The reward view base class cannot be extended from outside its module, because it is declared internal. It also no longer lines up with the API it builds on. The native render view base now exposes its view type, render view name and ad position as getter functions rather than properties. The keep-alive hook has a new name. RewardVideoManager is a plain object with function accessors rather than an instance with properties. The reward views need to be public and to compile against these reshaped APIs, while closing and keep-alive behave as before.

Today AbstractRewardView is internal. It overrides isKeepAlive(), reads adPosition and renderViewName as properties in its lazy log caches, and declares adPosition as a property override. It checks RewardVideoManager.instance.isAwarded and calls RewardVideoManager.instance.close(activity). AbstractNativeRenderView now declares getViewType(), getRenderViewName() and getAdPosition() as abstract functions, and shouldKeepAlive() as the open keep-alive hook. RewardVideoManager is an object with setAwarded(). RewardBaseNativeView is public and already calls that setter. So this class no longer compiles, and it has to become public as well. A public subclass cannot expose an internal superclass.

The fix is to follow the base class's shape rather than add bridging properties. I override shouldKeepAlive() to return true and getAdPosition() to return "RewardView_TAG". The lazy caches call the getters. I keep them lazy, because a virtual call during base construction could reach a subclass before its own fields are set. That matters for getRenderViewName(), which subclasses supply. In the close path I call RewardVideoManager.isAwarded() and RewardVideoManager.close(activity) directly on the object. I still need to check that isAwarded() and close() exist with those signatures on RewardVideoManager. The closing logic stays as it is. An awarded reward closes at once, anything else shows the quit dialog, and nothing is closed when there is no current activity or the activity is finishing or destroyed.

Other subclasses, such as the H5 and native reward types, probably still override the old property forms. They need the same conversion. A test should pin down three things. The keep-alive hook reports true. The logged ad position is "RewardView_TAG". Closing after the award skips the dialog, while closing before it shows the dialog.